Every service built on ScaleDataServiceImpl, including ScaleService, repeats the same two overrides. convertFromProxy and convertToProxy each only forward to the service's own converter. This copied code adds noise, is easy to get subtly wrong in a new service, and puts the behaviour in many places instead of one. Each service should only say which converter it uses. Conversion to and from the scale proxy should behave exactly as it does now.

Right now ScaleService holds a converter (a ScaleConverter) and overrides convertFromProxy(Data, Date, int, int, List<Object>) and convertToProxy(Collection<?>). Both overrides simply call the same method on that converter. EtService, PrivateTraceService, MttlogTicketService and ScaleAdvConfigValueService follow the same pattern. The forwarding belongs once in ScaleDataServiceImpl, which should ask a protected hook, converter(), for a RecordConverter<E, P> and delegate to it. I could instead keep the overrides and move them into an interface default, but the base class already knows the entity and proxy types, so one abstract accessor is the smallest change. Here the proxy type is the domain.scaleproxy Scale, which clashes with the entity Scale, so the return type must use the fully qualified name. After that, the Data, EntityWrapperBean and Date imports are no longer needed.

The base class still needs a look to confirm it performs the delegation and declares converter(). PluService shows that an override calling super.convertFromProxy and then post-processing still works. A test should check that ScaleService's conversion in both directions gives the same result as calling the converter directly, args included.